When a borrower ticks "has referral code" on the sign-up screen and types a code, that code is ignored: the OTP request and the final sign-up still use the default partner id. The typed referral code should be checked and sent in its place, so the referring partner gets recorded against the new borrower.

Right now the validation method takes panel_code straight from mCpModel.cp_id, and the sign-up submission takes cpId from the same place. Whatever is in etRefCode never reaches either step, even when has_referral_code is checked. I want one rule in both places: if the box is ticked, use the trimmed text of etRefCode, otherwise fall back to mCpModel.cp_id. In the validation method, panel_code then has to be declared after checkBox because it reads it.

I am choosing the value at these two points instead of overwriting mCpModel.cp_id. The model probably serves other parts of the fragment, and unticking the box should restore the default. The tricky case is a ticked box with an empty code. The checks further down in that method probably reject it and show txtErrorRefCode, which I still need to confirm. The test should tick the box with no code, press send OTP, and expect txtErrorRefCode. Then it should untick the box and see the form move on to the gender error. It should also complete a sign-up with referral "13" and expect the stored record to keep cp_id "12" and record "13" as ref_cp_id. How the backend maps the sent id onto those fields is a separate part I still need to look at.